The provider factory that builds the loan repository has several fields and parameters whose names do not match the types they hold: the one called fileProvider holds a Clock, apiProvider holds a FileStore, and clockProvider holds an ApiClientManager. The class comment even warns readers to go by the types and ignore the names. This trips up anyone wiring or reordering the providers and makes mistakes easy. The names should describe what each provider actually supplies, with no change in behaviour, constructor and create() parameter order, or the order in which values reach provide().

Right now the factory keeps eight providers as fields, fills them from a constructor, exposes a static create() that forwards to that constructor, and in get() reads each provider once and passes the values to provide() in a fixed order. Three of those names lie about their contents. apiProvider is a Provider<FileStore>, fileProvider is a Provider<Clock>, and clockProvider is a Provider<ApiClientManager>. The class comment spells this out and tells readers to trust the types. The comment in get() explains the argument order using the misleading names.

These names cause trouble because a reader who trusts them gets the wrong picture. Someone who sees clockProvider.get() in the argument list will assume a Clock goes into that slot, when an ApiClientManager does. Because the three names swap among themselves, a careless rename or reorder could easily pass the wrong provider to the wrong slot. Java generics on Provider would catch some of these mismatches, but not every one, depending on how provide() is declared. The fix is to rename by type: fileStoreProvider for the FileStore, clockProvider for the Clock, and apiClientManagerProvider for the ApiClientManager. The name clockProvider is reused but moves to a different field, so I have to watch that rename closely and not let a mechanical find-and-replace collapse two fields into one.

I could leave the names alone and strengthen the warning comment. That is what the code does today, and it clearly isn't working. I could also reorder the parameters to some "nicer" order, but position is what decides what each field receives, and create() may be called by other code, so changing the order would break callers silently or loudly. So I keep every position exactly as it is and change only identifiers. The types in the constructor and create() signatures stay the same in the same slots, and so does the order of arguments to provide().

Inside the constructor, the assignments should follow the parameter order. Today cacheProvider is assigned between fileProvider and clockProvider. After the rename I'll assign fileStoreProvider, clockProvider, cacheProvider, apiClientManagerProvider, then dataProvider. Order of field assignments has no behavioural effect here, but it reads better. create() has to forward the renamed parameters in the same positions. get() must call fileStoreProvider, clockProvider, cacheProvider, then apiClientManagerProvider in the slots that apiProvider, fileProvider, cacheProvider and clockProvider used to fill. The comment in get() should be reworded to say fileStoreProvider comes before clockProvider. The class comment's warning about mismatched names can go, leaving only the short description. The constructor's note that position, not name, decides assignment is still true and can stay.

Parameter names are not part of Java's binary interface, so callers of create() or the constructor are unaffected. Anything that reads these private fields by reflection or by name would need a look, though that seems unlikely for a factory like this. Other code that mentions the old names in comments or docs might also be worth checking.

A test should build the factory with eight distinct stub providers, call get(), and check that provide() receives each value in its declared slot. In particular, the FileStore, Clock and ApiClientManager instances should land exactly where they did before. It should also check that each provider is read once per call.